On the home screen, the "Canales en Vivo" row and Continue Watching's live-channel lookups both read a state list named favoriteChannels. That list actually holds the first 20 loaded channels, not the user's favourites, so the name misleads anyone working on it. The list should be named for what it holds, with no change in behaviour. The home section classes also spell out fully-qualified model types where plain imports would read better.

HomeUiState exposes favoriteChannels. HomeViewModel fills it with channels.take(20). LiveChannelsSection renders it as the live row. ContinueWatchingItemContent.handleClick searches it by streamId for LIVE items, and the nav host passes it to openChannel. Nothing there filters by favourite, and the channel grid tracks real favourites separately through favoriteChannelIds. Having both names side by side is how someone ends up using the wrong one. I'm renaming the field to liveChannels everywhere it's read or written. That covers the view model's combine Triple, its cached-name lookup and its copy, the HomeScreen emptiness check, the section comment, the nav host, and this file's LIVE branch. The LIVE branch keeps firstOrNull on streamId and still silently does nothing when no channel matches. The VOD and series branches stay as they are. It's a pure rename with no semantic change, so the only edge case is a missed reference. The compiler catches those in Kotlin, but comments and tests that name the old field still need a search.

While I'm in these files, I'm importing Movie, Series and Channel instead of qualifying them inline. I'm also dropping the redundant ContinueWatchingItem package prefix, since it lives in the same package. The tests should pin down that a LIVE Continue Watching item resolves against liveChannels, and that liveChannels holds at most the 20 loaded channels.